The guide refresh coroutine in GuideCacheRefresh.invokeSuspend is hard to read. It keeps a coroutine scope it never uses, and it copies the owning store and the channel list into throwaway locals (epgStore, epgStore2, list2) before using them once or twice. This makes the already dense refresh logic harder to follow and review. The code should refer to the store and channel list directly and drop the unused scope binding. Behaviour must not change: progress messages, parsing, counting, and the cached result must all stay exactly as they are.

Right now invokeSuspend casts this.L$0 to a CoroutineScope and never reads it again. Later it puts this.this$0 into epgStore just to pass it to EpgStore.parseGuide inside the url loop. After it assigns programs and updatedAt it copies this.this$0 into epgStore2 and this.$channels into list2. Then it checks whether list2 is an empty Collection, walks list2 to count channels, and finally writes epgStore2.count. Every one of these locals is only an alias for a field that never changes during the call, so the extra names add nothing.

I plan to delete the scope cast and use this.this$0 and this.$channels directly in those places. Another obvious option is to create one alias for the store and use it everywhere. But the rest of the method already writes this.this$0 for programs, updatedAt, and the early count return. Using the same form everywhere keeps the method consistent. The block that builds the JSON still binds store = this.this$0 for its own use, and I am leaving that alone. Removing the cast of L$0 is harmless because it has no side effect other than a type check on a value nobody reads. Reading this.$channels twice in the emptiness check gives the same result, since the field is not reassigned between the two reads. RangeProbe has the same kind of leftover: an unused scope local and an unused patterns local, plus the List import that then becomes unnecessary. I am cleaning those up at the same time, and I still need to check the other files that change with this one.

A test should verify behaviour, not structure. With empty urls, the method returns the previous count. With several urls, progress reports "Guía n/total…" starting at 1. A failing parseGuide does not stop the loop. The count stored on the store and written into the JSON matches the number of channels that have keys, and it is 0 when the channel list is empty.